The click-listener classes are being regrouped into the app's own packages. The sign-up screen still points at the old handler locations and at the old meaning of one reused class name. As a result it either fails to build or wires a button to the wrong action. The gender radio buttons, the profile-photo update icon and the register button need to keep doing exactly what they do today once the regrouping lands. Sign-up is a core entry path and cannot silently break.

Today SignUpActivity attaches index-dispatched listeners in onCreate, each built from the activity and a case number. rd_male gets ViewClickAction(this, 9), rd_female gets ActivityClickHandler(this, 9), iv_profile_sign_update gets ActivityClickListener(this, 11) and btn_register gets ButtonClickListener(this, 7). The listener families are moving. ViewClickAction's role goes to app.ui2.ClickDispatcher2 and ActivityClickHandler's to app.listeners2.MultiClickListener. SuggestionActivity makes the same two swaps with its case 10. The tricky part is in app.listeners. What ActivityClickListener used to do now lives in MenuClickListener, and the name ActivityClickListener now carries the role ButtonClickListener had. SignInActivity follows this mapping for cases 10 and 6.

So I can't just swap imports by name. The profile-update icon has to become MenuClickListener(this, 11) and the register button ActivityClickListener(this, 7). If I kept ActivityClickListener on the icon, the file would still compile but would run the wrong handler's case 11. That silent misroute is the real risk. Each case number stays as it is, because the dispatch tables are meant to carry over unchanged. The m0_2, g and a_2 listeners on the login, terms and privacy links stay untouched.

A test should tap each of the four views and check that the same action as before fires. That covers both gender radios, the photo-update icon (probably the image picker) and the register button (probably validation and submission). Any other screen that still uses the old ActivityClickListener meaning needs a look too.